The golden points test opens the golden points screen through the home's menu item. The home's own menu now keeps that item hidden, so the test no longer reflects how users reach the screen. It should open it through the home's golden points button.

Right now the test signs in as member 100002 and waits until HomeActivity shows golden_points_container. It then opens the screen through screen.menu("action_golden_points"). Its comment says the settings answer shows both the section and the menu item. But the home's own menu keeps that item hidden now, so going through the menu no longer follows a path a user can take. The settings answer still decides whether the golden points part shows up. What it shows is the button, fab_golden_point_button, and that is the way in. So the test should tap that button, and the comment should say the same thing.

The Primo test has the same problem, with action_primo to swap for fab_primo_offer_button, so I'll change both together. The rest of the test should stay as it is. It still has to see GET /api/eve/golden_offers succeed with 200, show 650 points and "Golden iron stand", and leave out "Retired offer". Together those checks show that the button brings up the offers.